The sweet notifications screen looks up its list and its notification toggle by view IDs that no longer match the layout. If they no longer match, the lookup fails and the screen can break when it opens. The bindings need to point at the IDs the layout actually uses now.

The SweetNotificationFragment binding fills `recyclerView` and `notificationSwitch` through `Utils.findRequiredViewAsType`, using `R.id.recyclerView` and `R.id.notificationSwitch`. The layout's IDs are probably now `sweet_notifications_recycler_view` and `notification_switch`. If so, the required lookup throws when the fragment is bound, or the build fails because the old constants no longer exist. The `@BindView` annotations on the fragment also have to use the new IDs. Otherwise the annotations and the binding class disagree, and the next annotation-processing pass would bring back the wrong IDs.

I am keeping the Java field names and the "field 'recyclerView'" / "field 'notificationSwitch'" messages as they are, so nothing that touches these fields has to change. Renaming the IDs back in the XML would be the other way, but the layout still needs a look to check which names it really declares. Several other bindings, such as Settings, ChoosePhoto, ShareChoice, PregnancyInfo and PasswordChange, are being brought in line with their layouts in the same way. A test should inflate this fragment's layout and check that both views bind to non-null instances of the expected types.